The in-house ads from the ads server are never kept or read back. The server's delete list does nothing, new ads are not stored, and the helper always hands back an empty list. As a result, no house ads ever show, and ads whose images failed to cache are never loaded again.

Right now collectItems in AppStoreHelper builds a fresh empty ArrayList, logs its size and returns it whenever adConfig is set. The queue path that should re-enqueue uncached images does the same: it iterates a new empty list, so nothing is ever enqueued. The sync listener has the matching gap. For each id in getAdvertiseIdList it only calls intValue and logs, and for each app it reads getAdsId without storing anything. The cache's getAdvertiseList is the natural source, so I will return adConfig.getAdvertiseList() and read from queue.cache.getAdvertiseList(). In the listener, deleted ids go to deleteAdvertise and new apps go to insertAdvertise.

The null guard on adConfig stays, so the empty list before setup still holds. Both helper paths must agree on the same cached list. Tests should pin three things. A synced ad appears in collectItems. An id in the server's delete list disappears from it. An ad whose image is not yet cached ends up queued for loading.